The viewer's model and utility classes carry public accessors, setters, fields and constructors that nothing calls, including a reference setter and an articles.json fetch that nothing runs. They add surface to read and maintain. Remove the unused members so only live code remains, with behaviour unchanged.

In UnversionedReference, getEntityId just returns _entityId, and setCurrent casts the entity to T, records it and its id under the lock, then calls persist(). I am treating both as having no callers, though I still need to confirm that across the project, including any reflective use. The same applies to the other dead members: DatabaseUtils.getArticle, the cause-taking OperationException constructor, SharedResource.getPublicationId, CardTemplate.getData, Article.setNamedAnchor, the lazy Layout lookup in LayoutCardTemplate, and the body of DownloadAndParseArticlesJsonOperation.

I delete the members rather than deprecating them, because nothing depends on them. _entityId, _currentId and getCurrent stay, since loading goes through them. Removing the EntityDescriptor fields needs care, because it is Serializable and may be filled by a JSON parser, so I should check that parsing ignores unknown keys. With getLayout gone, the _layout field is unused, and imports such as Dao become dead too. I don't need new tests: the build and the existing tests should pass unchanged.